The category-loading callback in HomeCategoryFragment writes its overridden methods with the fully qualified retrofit2.Call type, even though Callback and Response are written by short name. The signatures should read consistently and plainly, with no change in how the category list loads.

Inside the selected-category branch, the fragment enqueues doGetListResources(id) with an anonymous Callback<Feed_Category_Meditation_Data>. Both onResponse and onFailure spell the parameter as retrofit2.Call, while Callback and Response use short names. The qualified name adds noise and makes the signatures look as if they must avoid a name clash. I want to use plain Call in both overrides and leave the method bodies alone. That way a null body or null getData() still hides relProgress, and a failure still only hides relProgress and does not retry.

The risk is name resolution. I need to confirm the file imports retrofit2.Call, or add that import. I also need to confirm that no other Call type, such as okhttp3.Call, is imported, because that would turn the short name into a compile error or a mismatched override. There is no runtime behaviour to test beyond a clean compile. A quick check that the category list still loads and that the progress view still hides on both success and failure is enough.